When the assessment graphs screen opens, the graph list is first requested before any group is chosen, so the group ID sent is empty. Only after the spinner selects its first entry is the list requested again. The server is therefore called twice, and the first call asks for no group at all. Each reply to the group list also adds its IDs after the ones already held, so spinner positions can map to the wrong group. Opening the screen should ask for the first group's graphs exactly once.

The group drop-down reply fills mList1 and ar1, sets the spinner's adapter and then calls doLogin(). That request sends Valuemodel as groupID, but Valuemodel is only assigned in onItemSelected, so on first load it is still null. Setting the adapter then makes the spinner select position 0. onItemSelected takes ar1.get(position) and requests the graphs again. ar1 is never emptied either. mList1 is rebuilt as a fresh list on each reply, but ar1 keeps growing, so after a second reply position 0 still resolves to the old first ID while the adapter shows the new names.

I'll clear ar1 at the start of parsing. Before calling doLogin() I'll set Valuemodel to ar1.get(0), the group the spinner shows first. That way the one request made on the reply carries a real group ID. In onItemSelected I'll return early when ar1.get(position) already equals Valuemodel. The spinner's automatic first selection then asks for nothing more, and picking a different group still triggers a request. I could instead drop the doLogin() call from the reply handler and rely on the spinner's first selection. That depends on the listener firing, which is less direct than setting the state where the data arrives and guarding the duplicate. One side effect is that choosing the group already shown won't refetch, which is fine here.

The check-in and images fragments accumulate rows in the same way, because they never empty mList before adding a reply's items. They get a clear before their parse loops. For this screen, a test should open it and assert that GetMemberAssesmentGraphList is called exactly once, while the graph list still shows the first group's cards. The sibling screens can be checked by detaching and reattaching the fragment and asserting the item count stays unchanged.